IntegralDetailActivity still depends on the R2 class just to bind its refresh view. We want the activity to stop importing R2 and stop referencing it, while the integral record list screen keeps binding and showing its RxRefreshView as it does today.

Right now `mRxRefreshView` is bound through `@BindView(R2.id.refreshView)`, and that one annotation is the only reason this activity imports R2. ButterKnife needs a compile-time constant in the annotation. In a library module the `R.id` fields are probably not final, so simply switching to `R.id.refreshView` likely would not compile. That is why I plan to put the integer id value, 2253, straight into `@BindView` and drop the R2 import. The R import stays, since other code in the class may still use it.

The main risk is that the literal is only correct while it equals the id generated for `refreshView`. If resources are added or reordered, the number can drift, and the binding would fail at runtime instead of at compile time. I need to check that 2253 matches the current id, and whether other activities still rely on R2. A test should open this activity and confirm that `mRxRefreshView` is non-null and that the records load into `MyIntegral2Adapter`.